The comment likes page can't be reached. Nothing in the app starts it, so a link to a comment's likes (type "praise_detail", carrying the comment's id) goes nowhere. Such a link should open the page with that comment's id, so the page shows the comment, who liked it and how many did. The test should open the page the way the app does, not by hand.

Today PraiseDetailActivityTest builds its own Intent for PraiseDetailActivity and puts "c77" under commentIdExtra. Its comment says nothing in the program starts this page, so the test proves the page renders but not that it can be reached. Probably IntentRouter.route has no branch for "praise_detail" yet. The talk, theme, 24-hour, exclusive-column, small-video and topic pages are in the same state and are handled alongside this one. The fix belongs in the router, since every feed link already goes through it. Adding another ad-hoc caller would miss that path.

This link differs from the others in one way. It identifies the comment by its document id, not by an address, so the Extension's url is null. The router branch has to read getDocumentId() and pass it to the page under commentIdExtra. It must not assume a url is present. The test should route an Extension("praise_detail", null) whose document id is "c77", and take the Intent from shadowOf(application).getNextStartedActivity(). That pins down the extra that reaches the page. The test then builds the page from that Intent and checks that the liker "小王" shows, as it did before.